When the Climate tab is selected again, the climate screen's reloaded orchard list does not end up in the list the user actually sees, and its notification and settings buttons may not respond. Each time the Climate tab is selected, the visible climate list should reload and work.

Right now ClimateFragment looks up mainListView, the dt_notification image and the dt_settings image through getActivity().findViewById. That searches the activity's whole view hierarchy and returns the first match by id. When a new ClimateFragment replaces the one already showing, the old fragment's view may still be attached. The lookup can then return the old fragment's PullToRefreshListView and images. The new fragment would then load data into, and attach click listeners to, views that are about to go away. DevicesFragment has the same problem with devices_listview.

I'll scope each lookup to the fragment's own view with getView().findViewById. I'll make the same change in DevicesFragment. getView() is non-null only after onCreateView, so these lookups must happen after that point. I think they do, but it is worth checking. The Climate test should click climate_view_id and wait for a new ClimateFragment whose mainListView has an adapter. It should then assert that this list is attached to the window.